The car record model keeps capacity, weight, haul distance, transport price and dump id as plain strings. These values are easy to mix up or pass to the wrong place, and nothing in their types says what each one means. Each of them should have its own distinct type. Sibling beans should get the same treatment.

Right now the nested record class in CarRecordInfo declares realitycapacity, weight, hauldistance, transportprice and dumpId as String, and their getters return String. A weight can be handed to code that expects a haul distance, or a dump id to something expecting another id, and the compiler won't object. I'll give each field its own type from the zz package and change its getter to return that type. This is the same move being made in ApproveCarDetailsBean, ApproveCarListBean, CarStatisticsRes and the other beans. The short type names are unclear, but each field gets a type of its own. I'm keeping ratedload, signeddate, dumpName and contractCode as String for now. The double and int fields stay as they are.

Every caller of these getters has to be updated, for example adapters that put the values into text views. The JSON mapping also needs a look: the new types probably need deserializers so responses still fill these fields. A test should deserialize a sample record and check that each of the five fields holds the right value.